The response callbacks in the feed screens check for success by comparing the error code against a bare 200 literal. The same check is typed by hand in many fragments and activities. We want the success code defined in one shared place and used everywhere, so the meaning is clear and a future change to the success code means editing one spot instead of hunting literals.

In this fragment, both the refresh callback and the moreCallback check the same guard: errCode == 200 plus a non-empty response. Only after that do they parse DynamicSquareResult with Gson. The same hard-coded 200 also appears in the nearby, hot, search, home, square and detail screens, under several parameter names (errcode, errno, errorCode, code). Nothing in the name says it means "request succeeded," and the literal is copied rather than shared. I'll add an HTTP_SUCCESS constant in a HttpResponseCode class in the chat constant package, next to EventTag, and import it in every callback that compares against 200.

I'm replacing only the literal. The isEmpty check, the order of refreshComplete, the lastItem reset and the parsing all stay as they are, so behaviour should not change as long as the constant's value is 200. Turning this into a shared helper like isSuccess(code, response) is tempting. But the callbacks differ in what else they do around the check, and a pure constant keeps this step mechanical and easy to review. A helper can follow later. I still need to search the rest of the project for remaining == 200 comparisons in StringResponseCallback implementations so none are missed. A useful test asserts the constant equals 200 and that a 200 response with a body still fills the list, while another code still leaves it untouched.